The cast-connection receiver passes null to the CastManager setters with explicit casts to CastDevice and GoogleApiClient, and imports CastDevice only for that. This clutters the disconnect path. It should read plainly like the other call sites being tidied, with unchanged behaviour.

On disconnect, the receiver calls `apiClient.disconnect()` when needed. It then clears the shared state through `CastManager.getInstance(...)`, calling `setCastDevice((CastDevice) null)` and `setApiClient((GoogleApiClient) null)`. The casts do nothing at runtime. They only matter if a setter is overloaded, because a bare null would then be ambiguous and fail to compile. So before I drop them I need to confirm that `setCastDevice` and `setApiClient` on CastManager each have one single-parameter form. The same tidy-up applies inside CastManager and in the route and removal callbacks, so I'll keep the style consistent there.

Once the cast goes, the `CastDevice` import is probably unused in this file. I'll check for any other reference before removing it, or the build breaks. Nothing changes at runtime, so the build passing is the main proof. A test could also check that the disconnect action leaves `getCastDevice()` and `getApiClient()` both returning null.